The PathCost background worker opens its connection to the server while holding the object's lock. If the connect is slow or hangs, every other caller that needs that lock stalls for as long as the connect takes. The connect should happen without blocking those callers, and the worker must still end up with exactly one socket in use.

Right now the run loop enters synchronized(this) and, if this.socket is null, builds a new Socket to the host and port taken from ServerInfo.address and Connection.port, falling back to localhost and DEFAULT_PORT. A TCP connect can block for a long time, and the monitor is held the whole while. Any method that synchronizes on this, probably the ones that queue into waiting or unsent or that stop and close the worker, has to wait behind it. I'll move the connect outside the lock and keep only the handoff inside it.

Once the connect is unlocked, state can change underneath it. Another path may have set a socket, or the worker may have been stopped or replaced, so this.thread no longer equals self. Inside the lock I check both; in either case I close the new socket and continue, letting the while condition decide whether to exit. If the check passes I install it, set the 100 ms timeout, and move waiting to the front of unsent as before. If I didn't open one and this.socket has since become null, I continue instead of using a null current.

A test should pin that a thread calling a synchronized method during a slow connect isn't blocked. It should also pin that stopping the worker mid-connect leaves the new socket closed and uninstalled.